The video manager ID 379 is hard-coded as a literal in every BelroBex video and channel call across the app: the connector whitelist lookup, intro videos, fix instructions and the video guide list. If the ID changes, every copy has to be found and edited by hand, and a missed one silently queries the wrong manager. All these calls should use one shared value instead.

Right now the connector pager's whitelist check calls v1VmsVideosByVideoManagerIdGet with a literal 379 as the manager ID, followed by 41461 and the material number. The same literal 379 appears in the intro view model's download and lookup calls, in the fix-instruction view model's primary and fallback lookups, and in the video guide activity's channels call. Nothing ties these copies together, so they can drift apart. The BelroBex client library's BelroBexImageView already holds a VIDEO_MANAGER_ID constant. I'll point each call at that constant rather than define a second app-side constant that would have to be kept in sync with it. I still need to confirm that its value is 379. Otherwise every request silently moves to a different manager.

I'm only replacing the manager ID. The other literal IDs (41461, 41462 and the video ID strings) stay as they are, and so do the flag arguments. Each file that uses the constant needs the BelroBexImageView import. Any test should check that the whitelist request still sends manager ID 379 and that an empty video list still sets the whitelist flag to false.